On the reset-password screen, the SMS verification countdown keeps ticking in the background after the user leaves the screen. Its callbacks can then reach an activity that is already destroyed, and the background work keeps running for no reason. Separately, after a successful password reset the progress dialog stays up. Leaving the screen should stop the countdown cleanly, and a successful reset should close the progress dialog before the success toast appears.

The countdown is built with Observable.create. It loops from countdownSeconds down to zero on Schedulers.io(), sleeping a second between each onNext, and the results are observed on the main thread. Nothing keeps a handle on that subscription, so onDestroy only unregisters from EventBus. After the activity goes away, the loop keeps sleeping and emitting into the observer, which probably touches views of the dead activity.

I will hold a Disposable field and fill it through doOnSubscribe. The observer is a separately built object passed to subscribe(o), so doOnSubscribe captures the handle without reworking that observer. onDestroy then disposes it if it is set. Disposing alone would not stop the emitter loop, because it runs its own for loop with Thread.sleep. So I will also check e.isDisposed() in the loop condition, and the loop ends within about one tick. Disposing probably also interrupts the sleeping io thread. That lands in the existing catch around Thread.sleep, which I need to check so it does not do anything harmful. The null check covers the case where the countdown never started.

In the reset-result handler, the "ok" branch restores cacheDialogView on the progress dialog but never dismisses it, so the dialog lingers over the success toast. I will dismiss it right after restoring the view. A test should check two things: after starting the countdown and destroying the activity, no further ticks arrive. And after an "ok" reset result, the progress dialog is no longer showing.